The connection settings screen reads its keys, summary texts and shared preferences through members with short, unclear names such as e, q0, l and PreferenceManager.b. Nobody reading the fragment can tell what these calls do without looking them up, and the sibling preference screens have the same problem. The screen should behave exactly as it does now: same summaries for the primary and secondary IP and the port, same fallback text, same listener registration. The calls should use the ordinary, self-explanatory names of the preference framework, so that the settings code can be read, reviewed and maintained with confidence.

Today the fragment does its work through opaque names. updateConnectionPrefs looks up each EditTextPreference with e(q0(...)), where q0 resolves a string resource and e finds the preference by that key. onCreate gets the default shared preferences from androidx.preference.PreferenceManager.b. onResume and onPause register and unregister the change listener on getPreferenceManager().l(). onSharedPreferenceChanged compares the incoming key against q0(...) for each of the three options. The logic works, but every line needs a lookup before anyone can trust it.

The fragment already points to the readable form. The secondary-IP branch of onSharedPreferenceChanged calls findPreference(key) directly, and requireActivity and getPreferenceManager appear under their normal names. So I plan to replace each opaque call with the framework name it matches: findPreference for the lookup, getString for the resource text, getDefaultSharedPreferences for the default store and getSharedPreferences on the preference manager. I am not adding local wrapper helpers or comments explaining the short names. That would keep two vocabularies in one class when the plain API already says what is meant.

This is a rename only, and the behaviour must stay the same. For the primary and secondary IP, an empty value from appSettings still gets the info_sin_especificar summary, and the raw value still goes to setText. The existing comment about getServerIp needing to stay non-null because isEmpty() would throw still applies to both. For the port, 0 still counts as unset and shows the fallback text. The null checks after each lookup stay in place, so a missing preference is still skipped. The comment in onCreate says the shared preferences field has to be assigned before W0 can run, because W0 clears the same instance. The assignment has to keep its place just before updateConnectionPrefs, and getDefaultSharedPreferences has to be called with requireActivity() as it is now.

For the listener, I keep registering on the preference manager's SharedPreferences and not on the field assigned in onCreate. Switching would be tempting, but the two are probably the same store, and leaving the target unchanged avoids any doubt about pairing. Registration in onResume and unregistration in onPause must stay on the same object, or the fragment would get callbacks while paused or leak the listener.

The sibling fragments need the same treatment: the user, company and documents screens use the same short names for these calls. The documents screen probably needs a second look even after its own rename, because it may still call e(...) in its async result callback. Other short names in those files, such as the dialog builder import and the call that shows a dialog, should be checked while I am in there. Further preference screens probably follow the same pattern and need a look too.

A test should pin down the summaries. With an empty primary or secondary IP, the summary should be the info_sin_especificar text and the stored text should be empty. With a port of 0, the summary should be the fallback text. With a real IP, both the summary and the text should equal it. Changing each of the three keys through shared preferences should update the matching summary and the matching appSettings value. After onPause, a further change should not reach the fragment, and after onResume it should again.